The stub view does not reliably pick up its `android:layout` and `android:inflatedId` values from XML. When both are set, it can end up with no layout to inflate, or with the wrong id applied to the inflated view. A stub declared in XML should inflate exactly the layout it names and give the result the inflatedId it was given, just like the platform ViewStub.

The constructor builds a TypedArray from VIEW_STUB, currently ordered id, inflatedId, layout. It then reads index 1 as mInflatedId with a default of -1 and index 2 as mLayoutResource with a default of 0. As far as I know, obtainStyledAttributes expects the attribute array sorted by ascending resource id, and I believe `android.R.attr.layout` has a lower id than `android.R.attr.inflatedId`. With the current order, the framework's lookup can miss or mismatch entries. That fits the symptom: a layout of 0 or an inflatedId of -1 even when the XML sets both. The fix is to sort the array as id, layout, inflatedId.

Sorting the array alone is not enough. The reads are by literal index, so index 1 must become the layout and index 2 the inflatedId. The VIEW_STUB_LAYOUT and VIEW_STUB_INFLATED_ID constants also need to swap so they still describe the array. The comment describing the index order has to match too. The defaults stay the same: -1 leaves the inflated view's own id alone, and 0 means no layout. The setId call on index 0 is unaffected. A test should declare a stub in XML with both `android:layout` and `android:inflatedId`, make it visible or inflate it, and check that the inflated view comes from that layout and carries the inflatedId. A second case with no inflatedId should check that the view keeps its own id.